The checklist header item response exposes its HeaderItemCode through a getter named getChecklistGroupId, which is misleading. Code that fills the ChecklistHeaderItems table reads like it stores a group id when it actually stores the header item code. The accessor and its callers should say what they return.

ChecklistHeaderItemsResponse has a getter, getChecklistGroupId, that returns the HeaderItemCode field. In DataSync, the sync loop clears ChecklistHeaderItems and then calls DBHelper.updateChecklistHeaderItems with that getter's value and getHeaderItemDescription. Helper does the same thing with an INSERT into the HeaderItemCode and HeaderItemDescription columns. The data is already correct. Only the name is wrong, and it invites someone to "fix" the wrong thing or to confuse this value with real checklist group ids elsewhere. Adding a correctly named getter next to the old one would leave the misleading method in place, so I am renaming it to getHeaderItemCode, which matches the setter and field.

Every caller has to move in the same step, here in DataSync and in Helper, or the build breaks. I still need to search the project, including any reflection- or serialization-based mapping that could depend on the getter name, for other uses. Behaviour does not change. A test should check that after a sync, each ChecklistHeaderItems row holds the response's HeaderItemCode together with its description.